The TP3250 line-printer converter produces wrong output in two places. After it passes a plain leading character through, it still goes on to treat the stream as an escape sequence. The last raster block, when it has fewer than 24 lines, is built with a full 24-line buffer. Both should convert cleanly.

In the escape-parsing loop, when the text ahead of an escape does not start one, the code copies one character into startStr, drops it from preStr and updates preStrBytes. It then falls straight through to `result.get(0)` and the ESC E handling. At that point result probably describes a state that no longer matches the shortened preStr, so an escape could be misread or acted on twice. The fix is to continue the loop so parsing starts again from the updated string. That fits the loop's existing one-character-per-pass design better than reworking the branch.

In the raster loop, dataBuf is always sized nRow * 24. sendRow only drops to rastLine after the buffer is allocated, so a final partial block gets a buffer larger than the rows it holds. That probably sends padding or stray rows. I will size the buffer with Math.min(rastLine, sendRow). Tests should check two things: a rastLine that is not a multiple of 24 yields an exact-size last block, and text with leading non-escape characters before an ESC converts correctly.